The cell and page constructors across the SNS plugin each call ImageLoaderConfig.getInstance() once as a bare statement, throw the result away, and then call it again to get the config they use. Some files also import ImageLoaderConfig and ImageLoader twice. This is clutter that misleads readers. Clean it up without changing how images load.

In ProfileItem the constructor calls ImageLoaderConfig.getInstance() with nothing taking the result. The next line calls it again and stores the result in config, which is passed to new ImageLoader(this, config). The file also imports ImageLoaderConfig and ImageLoader twice each. The same bare call appears in many other cells. In CheckableUserCell a comment even implies the order matters ("runs before getConfig below"). Because the line right after calls getInstance() anyway, any lazy initialisation already happens there. Dropping the first call should not change behaviour, though I want to confirm that getInstance() has no side effect that depends on being called twice.

I keep the stored-config call and remove only the bare one. Inlining the config everywhere would be more churn than the task needs. In ProfileItem I delete the duplicate import lines and keep one of each. In files where the only import was the duplicate, I still have to check that ImageLoaderConfig resolves, probably through the same package or another import. Compilation is the main check. A light test that builds a cell and confirms its loader gets the singleton config would also help.